In the note list adapter's row binding, the topic name is stored in a temporary local variable that is used only once, right after it is set. Please tidy this so the binding reads more directly. Row behaviour must not change.

In getView, each row sets its position label and note content. It then calls new TopicDb().getTopicName(localMynote.getTopic_id(), context), keeps the result in topic_str, and passes it straight to textview_topic.setText. Nothing else reads topic_str, so the local only adds a line. I will pass the call result directly to setText. The row gets the same text, and the order of calls and the database access stay exactly as they are.

This is a readability cleanup only. The existing comment says the topic name is looked up in the database on every bind, including recycled rows. That stays true afterwards. Caching the name in the view holder would change behaviour and belongs in a separate piece of work, so I am not doing it here. No other code needs to change. A test, if anyone wants one, should check that each row's topic view shows the name for that note's topic_id, the same as it does now.